When a PDF is being built from scanned images, the add-page worker and the image-processing thread share the waiting-image queue and a "worker is running" flag without consistent coordination. The queue can get corrupted or lose entries, and the running status read from other threads can be stale. Page adding should be reliable when both threads run at once.

The add-page loop in PDFCreater consumes entries from m_SyncImageProcessThread.m_WaitImageList. It already locks that list when it counts the remaining items afterwards, which shows the list is shared with another thread. However, both calls to removeFirst run without the lock: one on the path where image is null before the 300 ms sleep, and one after creator.PDFAdd(image). If the producer thread appends while the worker removes, the list (probably a LinkedList, which is not thread-safe) can end up inconsistent. I'll wrap each removeFirst in a synchronized block on the same list object, matching the lock the existing count already uses. Choosing a concurrent queue instead would mean changing the producer side too, and that code needs a look of its own. The producer's adds presumably lock the same object, but I should confirm that.

Second, isAddPageThreadRunning returns m_bAddPageThreadRunning, a plain boolean that another thread probably polls. Without volatile, that thread may never see the update. Marking it volatile is enough for a single flag that is only written and read, with no compound updates. A test should run producer and consumer concurrently for many images. It should check that no exception occurs, that the list ends empty, and that the running flag becomes false once the loop exits.